The benefit tiles on the salary form are plain layouts today. They do not show whether a benefit is picked, and they do not toggle when tapped. Users cannot see which benefits they chose. Each tile should toggle on tap, show its icon and title in the brand colour while picked and in grey otherwise, and look faded while "no benefits" is checked.

The salary benefit tile's binding currently has a plain LinearLayout as its root, so the tile carries no selection state and no colours. The plan is to root the tile in a PositionView, a vertical LinearLayout with an icon above a title. A tap flips isChecked, tints both icon and title from a PositionViewStyleConfig, and notifies a listener. The view needs that config passed into setupView. I am putting a factory for it in SalaryUtils's companion, next to the other salary resource helpers, so every caller builds the same colours: R.color.base when checked and R.color.gray_base when not, both resolved through ContextCompat.getColor. I am building the config in code rather than through XML attributes because the view already takes it as an argument in setupView.

The config's colours only take effect once setupView is called, because applyColors returns early while config is null. The icon is mutated before tinting, so a tint does not leak into a drawable shared with other tiles. STATE_DIMMED only lowers alpha, so a dimmed tile stays clickable. The code that fills the benefits page still needs a look: it must call setupView with this config, listen for changes, and dim the tiles while "no benefits" is checked. A test should pin down that the factory returns the base colour as the checked colour and gray_base as the unchecked colour.